UserDefaults no longer matches the APIs it depends on. The attribute preloading in the version updater still uses the old per-tag lookup on user attributes, and it builds SetupDefaultLists for the movie and show default lists with a trailing null argument that the constructor no longer takes. The goal is for the updater to keep doing the same work against the current interfaces: preload each attribute that has a default for the user's tag, and set up the movie and series default lists at the same times as before. Until it does, the user defaults upgrade cannot run.

Today UserDefaults loops over attributes and, only for those that getDefaults() contains, fetches the value for the user's tag with user.getAttribute(attribute).withTag(user.getTag()) followed by getBlockingValue(). The comment above says why the check is there: loading an attribute with no default would fail for a user with no stored value. After that it creates SetupDefaultLists for the three movie list uids at movieListsTime and the four show list uids at showListsTime, passing null as a fourth argument each time. A later branch does the same for the show lists at now.

The change in the surrounding code is probably twofold. The per-tag accessor on the attribute holder now seems to be getOrCreateAttribute(tag) in place of withTag(tag). SetupDefaultLists now seems to take three arguments: user, time and list of uids. The nullable fourth argument was always null here, so I can drop it rather than look for something to put in its place. I will follow the new signatures instead of adding an overload that keeps the old shape alive. Call sites would then stay split between two forms for no gain.

The name getOrCreateAttribute suggests it may create an entry when none exists. That makes the containsKey guard more important, not less, so I keep it exactly as it is along with its comment. getBlockingValue() stays as the call that forces the load. The Throwable catch that rethrows unchanged stays too. The list uids and their order do not change. I still need to check that getOrCreateAttribute returns a type that has getBlockingValue, and that no other caller in the project still passes four arguments to SetupDefaultLists.

A test should confirm three things. Upgrading a user loads exactly the attributes that have defaults and leaves the others alone. Each SetupDefaultLists call gets the same uids as before: three movie lists, then four series lists. Both the main path and the later branch still run their list setup.